The app-start check prints the visible texts of MainActivity, but it ignores any dialog that is open on top of the activity. Anyone reading the output cannot tell that a dialog is covering the screen or what it says. The output should also list the texts of a dialog that is showing over the activity.

Today AppStart collects the visible texts of MainActivity with a TestSupport helper and prints them under the "===== MainActivity shows =====" header. A dialog is not part of the activity's view tree. It lives in its own window, so walking the activity's views never reaches it, and a dialog shown at startup goes unreported. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog. I check it for null and for isShowing(), so a dismissed dialog is not reported. Then I reuse TestSupport.visibleTexts on the dialog window's decor view rather than writing a second text walker. I print those texts under a separate header so they stay apart from the activity's texts.

The main limit is that only the latest dialog is checked, and stacked dialogs would need more work. A test should pin down two cases. When no dialog is showing, the output is the same as before. When a dialog is showing at start, its texts appear under the dialog header.